In the checkout adapter's option-selection click handler, the model pulled from the tapped view is held in a variable named `obj`. In the loop it is compared against `listObj`, and the two names are easy to mix up. The variable should get a name that says it is the clicked item, so the selection logic reads clearly. Behaviour must stay exactly the same.

The handler first clears the checkbox selection on every child of `linearLayoutGroup` and marks the tapped one as selected. It then fetches the tapped item's model with `ViewUtils.getExtraInfo(v, Object.class)` and fetches the backing list from `v.getTag(R.id.parent)`. It walks that list. For whichever model type the tapped item is (`BonusItemModel`, `ShipItemModel` or `StoreCardModel`), it sets `selected` to "selected" on the entry that is the same reference and clears `selected` on every other entry. The trouble is only in reading it. `obj` and `listObj` sit side by side in every branch, so it is easy to misread which is the clicked model and which is the current entry.

I am renaming `obj` to `clickedModel` everywhere in this method, covering the instanceof checks, the reference comparisons and the casts. I keep the three-branch structure. Folding it into a shared interface would mean touching the model classes, which is a larger change than this clarity fix calls for. Nothing outside the method refers to this local, so nothing else needs to change. Because this is a pure rename, the existing selection behaviour is what a test should pin down. After a tap, only the tapped model carries "selected", and every other entry in the list is cleared.